CreateFoodContent, the restart lambda that re-invokes the food-creation edit form with the same captured arguments, no longer lines up with the composable it is meant to call. The target in ScreenComposablesKt is now MeasuredBox, not EditItemForm. It now expects a Composer rather than the raw composer object. The lambda's entry point is also no longer the method the BinaryFunction contract calls. Please bring it back in line so that recomposition re-runs the form with identical values and flags. Keep it consistent with the sibling restart lambdas in the food log screen.

Right now CreateFoodContent overrides invoke(Object, Object). It casts the first argument to p_2 and reads the second as a Number, discarding the result. It forces bit 0 on changedFlags before passing it through q_2.Z, and passes changedFlags2 through q_2.Z unchanged. It then calls ScreenComposablesKt.EditItemForm with the fourteen captured values, the p_2 composer and the two flag words. The composable is probably now exposed as MeasuredBox and takes an app.ui.frame.Composer. The lambda contract also appears to dispatch through invoke2, so the current override either fails to compile or is never reached.

The fix is narrow. I retarget the call to MeasuredBox, cast the p_2 to app.ui.frame.Composer at the call site, and rename the override to invoke2. The parameter list stays exactly as it is, including helperText before errorText and the four Function0 callbacks in order, because most callbacks share a type and a swap would still compile. I'd rather not re-type the composer field or change the constructor. The sibling lambdas CreateFoodLambda and FoodLogScreenLambda make the same cast inline, as does SimpleContentLambda in its variant 0 branch (its other branch casts to RuntimeComposer), so matching them keeps the pattern uniform. The doc comments that name EditItemForm should name MeasuredBox. The cast assumes the runtime p_2 is also a Composer. That still needs a look, because a mismatch would surface only as a ClassCastException at recomposition.

Other things need to move with this. Any remaining caller or reference to EditItemForm, and any other BinaryFunction implementor still overriding invoke, probably needs the same treatment. A test should invoke invoke2 on a CreateFoodContent with distinct callbacks and strings. It should assert that MeasuredBox receives them in the declared order. It should check that the first flag word arrives as q_2.Z(changedFlags | 1), that the second arrives as q_2.Z(changedFlags2), and that Unit is returned.